The course card view no longer builds. It still imports the visibility helpers and generated binding classes from old packages and names that no longer exist. The rest of the module now uses other binding class names and moved helper packages. The card needs to point at the current ones so the module compiles and the card and its description checklist render as before.

CourseCardView inflates R.layout.item_course_card through DataBindingUtil into an ItemCourseCardBinding. It imports hide and show from app.extensions. For each item in card.description.items it inflates an ItemCheckCourseBinding through that class's static inflate, binds the text with bindTextCommon, and adds the root to desContainer. Those binding names and the extensions package no longer resolve. Sibling views and adapters are moving to app.analytics for the visibility helpers and to differently named classes under app.databinding. So I repoint the imports to app.analytics.hide and show, type the main binding as CardBinding2, and type each checklist row as SingleTextBinding2.

For the row, I follow the pattern the adapters are adopting. I call DataBindingUtil.inflate with an explicit R.layout.item_check_course, a null parent and false for attach, instead of relying on a static inflate on the binding class. This keeps the layout-to-binding link explicit and matches how AnchorAdapter and PopupAdapter now inflate. The main inflate call keeps the same layout and arguments, and only the declared type changes. What I still need to confirm is that CardBinding2 exposes desContainer and the other fields this view uses, and that SingleTextBinding2 exposes text. A quick instrumentation test should inflate a card with several description items and assert that desContainer gets one child per item with the expected text.